The agreement screen never shows the agreement's title or content. The URL the screen checks before handling the response differs from the address the request is actually sent to. The agreement endpoint should be one consistent address everywhere, so the agreement text loads and displays.

In XieyiActivity, `success` only handles the agreement response when the incoming `url` equals a hard-coded string. When it matches, it casts `data` to `XieyiInfoBean` and, when `getStatue()` is 0, fills `tv_middle` with the agreement name. Right now the URL the request is built with, the constant `URL_GETXIEYI` and the string this callback compares against each point at a different host. So the comparison never matches and the callback probably just falls through and does nothing. I'm pointing all three at the same address so the request, the shared constant and the callback agree.

Ideally the activity would compare against `RequestAddress.URL_GETXIEYI` instead of repeating the literal. For now I'm only aligning the strings. Whether other places compare against the old addresses still needs a look. A test should pin down that the response for a successful agreement fetch reaches this branch and sets `tv_middle`.